StateMachineContinuation in app.feed does not compile. Its constructor assigns viewModel before calling super, and it imports ContinuationImpl and Continuation from local packages instead of the Kotlin coroutine runtime. The class needs to build and fit the same continuation base as the other coroutine state classes.

The constructor sets this.viewModel and only then calls super(coroutineContinuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The imports also point at coroutines.ContinuationImpl and app.concurrent.Continuation. The sibling continuation classes in this and other packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on a different base, probably none of the callers can hand it a matching completion.

I'll switch both imports to the kotlin.coroutines types so the parameter type matches what the siblings take. I'll also move the super call to the top and assign viewModel after it. The constructor signature keeps the same shape: the view model plus a completion. Callers such as PostListViewModel's fetchPosts path still need a look to confirm they pass a kotlin.coroutines.Continuation.

A test should build the continuation with a real completion and check two things. The viewModel field must hold the passed instance, and getting the completion back through the Kotlin base class must return the completion that was passed in.